The credentialing module's use-case factories, ClearCredentialingModuleCacheUseCaseImpl_Factory among them, declare Provider fields, but nothing ever sets them. That leaves get() dereferencing null providers. Each factory needs a way to be built with its providers so that dependency injection can build these use cases.

Right now ClearCredentialingModuleCacheUseCaseImpl_Factory holds private Provider fields for DocumentsCache, LicensuresCache, MiscCredentialsCache and OaiCache. It has no constructor that assigns them. get() calls each provider once per call, so with the fields left null it would fail the moment the graph asks for the use case. The sibling factories have the same gap, including GetLicensuresUseCase_Factory, UploadDocumentsUseCase_Factory and SubmitHepBStatusUseCase_Factory, so I'm fixing them all together.

I'll add a public constructor that takes one Provider per field and assigns each. The parameter order matches the field order and the order get() reads them in. Keeping these factories uniform matters, because swapping two providers of compatible types would silently wire the wrong dependency. Providers stay lazy: they are stored, not resolved, in the constructor, so every get() still yields a fresh instance. The component code that builds these factories probably needs a look so it passes providers in this order. A test should build the factory with stub providers and check that get() calls each one once and returns a new instance per call.